The launcher's startup flow list still decides between home and welcome, although a signed-in user is already sent home by the stored session flag before that list is consulted. It should only describe what a signed-out user starts with, the welcome flow, and no longer reference the SDK's default flow.

Today `startupFlowName` checks `session.isLoggedIn.value`. If it is true it returns `listOf(DefaultFlow)`, otherwise `listOf(EmptyFlow.INSTANCE)`. Its own doc comment says these flows only apply when the stored session flag does not send the user straight home. So the signed-in branch is probably dead, or at least a duplicate of a decision the launcher makes earlier. It also keeps this class tied to `mobile.sdk.app.navigation.flow.DefaultFlow`. I will make the getter always return `listOf(EmptyFlow.INSTANCE)`, drop the import, and rewrite the comment to say it is the welcome flow for a user who is not signed in.

I am keeping `Session` and the `session` property, because other code may still read them. I still need to check that every caller of `startupFlowName` handles signed-in users before reaching it. One side effect: reading `startupFlowName` no longer touches `isLoggedIn`, so it no longer triggers that value's one-time read. A test should pin `startupFlowName` to exactly `EmptyFlow.INSTANCE` whether the login state is true or false.